The binding classes look up variable and field ids in a `BindingVariables` class. The project's data-binding ids now need to come from the `BR` class. Every binding, TipBinding among them, should match, notify and dispatch on ids from that one source, so that the ids stay consistent across layouts.

In TipBinding, three places take ids from `BindingVariables`. `setVariable` compares the incoming id with `BindingVariables.viewModel` to decide whether to call `setViewModel`. The view model setter sets dirty bit 2L and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. The field-change switch has a case on `BindingVariables._all`, which sets dirty bit 0x1L. The same pattern runs through the sibling bindings, such as CarouselBinding, RecyclerBinding, ListSectionBinding and TextStackBinding3. Those other bindings use the `viewModel` id. TipBinding also needs `_all`, so `BR` has to expose both fields, which I still need to confirm. The switch only compiles if `BR._all` is a compile-time constant.

The fix is to refer to `BR.viewModel` and `BR._all` directly. Leaving `BindingVariables` as an alias is possible, but it would keep two sources of ids alive. The dirty-flag logic and the fallback return of false stay as they are. I should search for any remaining `BindingVariables` references, including fully qualified ones like the `com.example` one in TextStackBinding3. A test should check three things: that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that unknown ids return false, and that an `_all` change marks the binding dirty.